The enums in the core package, LayerOption among them, expose their entries through a mix of ad-hoc helper types under `unnamed`, each with different names. Every enum should expose one standard entries type, built the same way, so callers see a single consistent API.

Right now LayerOption builds its static ENTRIES field by passing `LayerOption.values()` to `EnumEntriesHelper.enumEntries`. It types that field as `unnamed.EnumEntries` and returns it from `getEntries()`. Sibling enums do the same job through other helpers: `EnumEntriesSupport.entriesOf`, `Enums.enumEntries`, `EnumEntryLists.of`, `EnumEntriesUtil.entriesOf`. Some of them return `EnumEntryList` instead. Callers that take entries from more than one enum get different types for the same thing.

I'll point LayerOption at the standard `kotlin.enums.EnumEntries` type and build ENTRIES with `EnumEntriesKt.enumEntries(values())`. I won't pick one of the local helpers as the common one, because each of them is a one-off, and the standard type is one that callers probably already know. Only the two imports and the initializer change. `getEntries()` keeps its name and still returns ENTRIES, and the `ConstructorMarker` import stays. Callers that name the old type need a look, and the old helper classes may be left unused. A test should check that `getEntries()` lists every constant, in declaration order.